The view-binding calls in BornInfoMomFragment and many other fragments, view holders and custom views use unclear single-letter ButterKnife methods and internal Finder arguments. They should use ButterKnife's readable public bind and unbind entry points, so the code is understandable and maintainable.

Right now BornInfoMomFragment binds its views in onViewCreated with ButterKnife.b(ButterKnife.Finder.VIEW, this, view) and clears them in onDestroyView with ButterKnife.c(this). The names are unclear, and passing the Finder enum ties callers to a detail of the library. The documented calls are ButterKnife.inject(this, view) for binding and ButterKnife.reset(this) for clearing. They do the same job, so recyclerView and the other fields still get bound before the adapter and layout manager are set up. I'll make the same switch everywhere the pattern appears.

Where the target is itself the view, as in WeekItem, CountdownView, OneWeekView and PregnancyHistoryCellItemView, the single-argument inject(this) is the right overload. View holders and fragments use the two-argument form. Any other reset calls should probably change too. A compile plus a check that the bound fields are non-null after onViewCreated, and null after onDestroyView, would pin the behaviour down.